Several small faults in the light-app browser screen need fixing. When one remote JS entry is malformed or throws, none of the entries after it are injected. Closing a page leaves a reference to the destroyed WebView in the mini-program map, and the screen's current page is not updated, so later actions may hit a dead view. Saving an account fails silently, so users get no hint why nothing was stored. The login-info confirmation dialog should only act when the current page is on the whitelist. Everything else should behave as it does now.

In the background thread that injects network-supplied scripts, the whole loop over `BrowserSettings.getInstance().getJsList()` sits inside one try with an empty catch. Any exception from one item, such as a null `getJseffective()`, ends the loop, and later items never run. I am moving the try inside the loop so each item is isolated, and I am printing the stack trace instead of discarding it. This keeps each item's matching logic as it is. It changes only how far a failure reaches. A test should feed a list where an early item throws and check that later matching items are still evaluated.

When a page closes, the code removes `currentWebView` from `webViews`, destroys it, and sets the title from the last remaining view, but `currentWebView` keeps pointing at the destroyed instance. The view is also still held as a value in `miniProgramWebViews`, so a later lookup could return it. I am removing it through `values().remove(...)`, because I have the view, not its key. I am also reassigning `currentWebView` to the last entry before reading its title. The surrounding try still covers an empty list. A test should close a page and check that neither collection holds the view and that `currentWebView` is the new last page.

The account save catch block is empty. I am logging the exception and posting it with `ToastUtils.postToastEvent` so failures are visible. The dialog still dismisses as before. Last, the OK handler of the login-info dialog should return early unless `WebPageUtils.isUrlWhitelisted(currentUrl)` holds. Returning false probably keeps the dialog open, and I still need to confirm that against the dialog library. Tests should cover both a whitelisted and a non-whitelisted `currentUrl`.